The banner ad handler keeps a strong reference to the page's context, even though it already holds that page weakly. The page can then stay in memory after it closes for as long as the handler lives. Reporting should still work without keeping the page alive.

Right now the constructor stores the passed context twice. One copy goes strongly in `context` and the other weakly in `contextRef`, so the weak reference does nothing while the strong field exists. `getContextName` reads the class name from the strong field. The reporting calls probably only need an application-level context, so I'll store `context.getApplicationContext()` in the strong field and guard against a null context. The page itself stays reachable only through `contextRef`.

`getContextName` has to read from `contextRef`, because the application context's class name would no longer identify the page. If the page has been collected, it returns an empty string, as it does today for a null context. The base interstitial listener has the same pattern and gets the same treatment. I still need to check the rest of this class for other uses of `context` that expect the page itself, such as inflating views or starting activities. A test should confirm two things: the handler no longer keeps a finished page reachable, and the reported name is still the page's class name while the page is alive.